Viewers watching a camera stream cannot send gifts. In the camera live screen, tapping a gift cell in the gift pager goes through the gift grid adapter, which assumes its host is always the regular playback screen. On any other host the click breaks instead of selecting the gift. Viewers of camera streams should be able to pick a gift, press send, and reach the payment screen with the chosen gift id, quantity and live id, just as in normal playback.

Right now `GiftGridAdapter`'s click listener marks the cell as selected and then casts `context` straight to `PlayLive` to call `setSelectGift(i)`. The comment even says the context must be a `PlayLive`. `CameraLiveActivity` also shows gift grids in its `viewPager`, so a tap there hits a bad cast instead of recording the selection. I'll make the listener check `context instanceof PlayLive` and otherwise call `setSelectGift` on `CameraLiveActivity`. `CameraLiveActivity` probably needs that method, or already has one, that stores the index for the send button. A shared interface would be cleaner. But the adapter already reaches back into a concrete host, and there are only two hosts, so a type check keeps this change small. I'll update the comment to name both hosts.

The camera-stream test in `AnchorActivityTest` should cover the whole flow. After the video is playing, it waits until the `ViewPager` has a child. It takes the first `GridView`, gets the view at position 2 from the adapter and clicks it, then clicks `sendBtn`. It then reads the next started activity and checks the `giftId`, `giftNum` and `liveId` extras together as "3 1 7". Position 2 mapping to gift id 3 depends on the seeded gift list, so I'll keep that assumption only in the test data. Checking all three extras at once makes clear what the send button is expected to pass on.

I'll keep the `ActivityController` instead of calling `.get()` straight away, so I can pause, stop and destroy the activity at the end. That way the player and any pager work are released before the next test runs.